The backup screen's code uses misleading names. The field holding the theme colours is called `settings`, which suggests app preferences rather than colours. The sliding panel is held in a local called `fragmentContainer`, though it is just a panel and not a container for fragments. The slide-down animator is called `animation2`, with no first animation anywhere. Anyone reading the screen has to work out what each name really refers to. The request is to rename these so the code says what it does, with no change in behaviour.

Right now the fragment keeps the result of MainActivity.getThemeColors(context) in a field named `settings`. It reads `settings.getBackgroundColor()` to colour the `bar` and `topBar` views and to tint the share icon in each backup list row. In the view setup, the view found by R.id.panel_layout goes into `fragmentContainer`. It is forced VISIBLE only when savedInstanceState is null; otherwise pendingExportFile is restored. A click handler then builds an ObjectAnimator named `animation2`. It moves the panel's translationY by its own height over 200 ms and sets the panel to GONE when the animation ends. None of this is wrong. The names just point the reader at the wrong ideas: preferences, fragment hosting, and some missing first animation.

I'll rename the field to `themeColors` so it matches the type ThemeColors and the getter it comes from. The local becomes `panel`, which fits the id and the existing comment that already calls it "the panel view". The animator becomes `slideDown`, which is exactly what it does. I'm not pulling the colour or the animation into helpers or changing structure. The request is purely about readability, and a smaller change is easier to check as behaviour-neutral.

All uses have to move together. The field is read inside the list adapter's row code as well as in the setup method, so both places change. The `panel` local is captured by the click listener and by the nested AnimatorListenerAdapter. It has to stay effectively final for that, and it does, since it's assigned once. The listener's own parameter is already called `animation`, so naming the animator `slideDown` also avoids any confusion with it. The field is private, so no other class should reference `settings`, but I'll still search the project to be sure nothing reflective or in resources depends on it.

There's no new behaviour to test. What matters is that nothing shifts. The bars and share icon still get the theme background colour. The panel is visible on first creation and left alone on recreation, with pendingExportFile restored. A tap slides it down and leaves it GONE. A build plus a manual pass, or an existing UI check, over those points is enough.